Publishing a dynamic fails when media is selected but none of it is an image and there is no video URL. The upload request ends up with no form parts. The request should still build and be sent, the same as when no files are selected at all.

When request.files is non-empty, the loop adds a form part only for media whose MIME type maps to PictureConfig.TYPE_IMAGE. Everything else is skipped silently. If every selected item is skipped, the builder holds no parts. The else branch's comment notes that MultipartBody.Builder.build() is why an empty part is added when there are no files, and the all-skipped case has the same problem without that guard.

I'll count the image parts inside the loop. After the loop, if that count is zero and request.videoUrl is empty, I'll add the same empty form part the else branch uses. I check videoUrl because a non-empty video URL probably becomes its own part further down, though that still needs a look. I'm not restructuring the loop, so images keep preferring compressPath over realPath. Tests should cover a non-image-only selection with an empty videoUrl, where building succeeds with one empty part, and a mixed selection, where no extra part is added.